The confirm listener for clearing downloads keeps its reference to the owning dialog listener in a field called `me`. The name says nothing about what the field holds, which makes `onConfirm` hard to read. I want a descriptive name, consistent with the other confirm listeners and callbacks, and no change in behaviour.

`DownloadClearConfirmListener` holds the `DownloadClearDialogListener` that created it in a package-level final field named `me`. `onConfirm` goes through it three times. It walks `me.activity.downloadingList`, asks `DownloadManager` to delete each task, then calls `me.activity.refreshDownloaded()`. "me" is misleading, because it is not this object but the enclosing dialog listener. I am renaming it to `listener`, which matches how `ClearCacheConfirmListener` and `SaveProfileCallback` are being tidied in the same pass.

Only the name changes. The loop bounds, the cast, the deletion calls and the refresh stay exactly as they are. I am deliberately not restructuring the loop or touching the activity's list. The field is package-visible, so I still need to search the package for any outside access to `.me` on this class and update it. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and that clearing downloads still deletes every entry and refreshes the list.